Several classes repeat casts that the compiler already guarantees, such as casting a value already declared as KeyValueStore back to KeyValueStore. That is noise that makes the real conversions harder to see. The code should drop the redundant casts, keep the necessary ones, and behave exactly as before.

In WifiPasswordBlock, keyValueStore and keyValueStore2 are already declared as KeyValueStore, yet the lookups of SetupKeys.selectedWifi and SetupKeys.wifiPassword cast them to KeyValueStore again before reading entries. That inner cast is a no-op. The outer casts to WifiNetwork and String are a different matter. The values come out of entries, whose type is probably not specific to the key, so I keep those casts. I also keep the cast of dataStore on WorkflowController, which narrows from a broader type and can throw ClassCastException, as the nearby comment about the casts failing notes.

Removing an identity cast changes neither the bytecode nor the behaviour, so the null check on wifiNetwork and the hasText check on str work as before. The same cleanup applies across the other files: ObvezaStep, ProductInstallErrorPresenter, the JmDNS stop() methods, and a few places where removing a cast leaves an import unused. Before dropping each cast I need to confirm the declared type really matches. A test should confirm only that a saved SSID still posts the hint and a saved, non-blank password is still restored.